BearerAuthProvider needs a token cache it can both read and refresh. Today the cache only accepts a plain suspend lambda and only offers a load, so the provider's compiled token-provider block can't be passed in directly. A refresh also has no way to replace the held tokens under the cache's lock. Reading tokens and refreshing them should work without deadlocking when a refresh reads the cache itself.

ValueCache today wraps a `suspend () -> Any?` loader and keeps the result in a volatile `value`. It has a `mutex` and a `ValueContext(0)`, and `load()` starts by checking the cached value. The token provider BearerAuthProvider hands it is a `ConfigItem`, a block that takes a continuation, not a suspend lambda. I add a secondary constructor that bridges it with `suspendCoroutineUninterceptedOrReturn`. That lets the block either return its result directly or suspend. Callers keep passing the block as it is, and the primary constructor stays the single path. I also add `observe()` as a typed `TokenDto?` view of `load()`.

For refresh, `update(block)` takes the mutex, runs the block under `withContext(context)`, stores the result, and returns it cast to `TokenDto?`. `Mutex` isn't reentrant, so a refresh block that reads the tokens would otherwise deadlock. I rely on `load()` skipping the lock when it is already in this context, which I still need to confirm in `load()`. A null result clears the held tokens, and a non-`TokenDto` result fails the cast. Tests should show that update replaces the value without calling the loader again, that a load inside the block completes, and that concurrent observers wait for the refresh. `TokensHolder` and `ResolveAndInvoke` still need a look.